The configuration fragment collects the view model's state flows by creating collector objects (CollectStateCoroutine, IrisCollectStateCoroutine) and passing them to collect. This is clumsy and repeated across screens. Collecting state should be a single call that takes the fragment, so state observation reads simply and stays consistent.

Right now onViewCreated, or wherever this block lives, starts two coroutines on lifecycleScope. One passes an IrisCollectStateCoroutine built around the fragment to configViewModel.irisUiState.collect. The other passes a CollectStateCoroutine to configViewModel.uiState.collect. Each call site has to know both which flow to collect and which collector class matches it. That couples the fragment to the collector classes and invites pairing the wrong flow with the wrong collector.

I will replace the collector classes in app.product.ui with suspend functions, irisCollectStateCoroutine and collectState, that take the fragment and do the collecting themselves. The fragment then just launches each one. Because the fragment no longer names configViewModel here, the functions have to reach the view model through the fragment, probably via the base class. That needs checking. Each function still suspends for the life of its flow, so the two separate launches must stay; putting both in one launch would block the second. Other fragments that used the old classes need the same update. A test should confirm that state emitted on both flows still reaches the fragment's UI handlers.